The parsed AVC decoder configuration exposes crop offsets but does not carry colour information (colour space, range, transfer) or the maximum number of reorder frames from the SPS. Downstream code that builds the output format needs these values to set colour metadata correctly and to size decoder reordering. The config object should carry them in place of the crop fields.

Right now AvcConfig holds the NAL units, length size, width, height, the four crop offsets, luma and chroma bit depth, pixel aspect ratio and the codecs string. The crop values are public fields set straight from the constructor. Nothing carries colour space, colour range, colour transfer or max reorder frames, so a consumer building a video format from this config has no way to get them. I'm dropping cropLeft, cropRight, cropTop and cropBottom and adding colorSpace, colorRange, colorTransfer and maxNumReorderFrames as public final ints. The constructor keeps its first four arguments and then takes the two bit depths, followed by the four new values, pixel aspect ratio and codecs. I'm not adding new fields next to the crop ones, because I'm replacing the crop data rather than extending it.

Every caller of this constructor is affected because the argument order changes, though the count stays at twelve and every moved slot is still an int. That probably means the parse path that reads the SPS, which I still need to check. It now has to pass the colour and reorder values, and it must use the config's "unset" sentinels when the SPS has no VUI data, the same way width and height fall back to -1. Any reader of the crop fields also needs a look. A test should parse an SPS that has colour description and bitstream restriction data and check that all four new fields come through. It should also check the no-VUI case.